The single-line edit dialog can't cleanly hand its result back to whoever opened it. It takes a confirm listener in its constructor but stores it as a different callback type, and it has no tag to tell apart what is being edited. It also sets its skin through an unclear helper instead of QMUI's default skin manager. The new user-info screen needs to open this dialog to edit the nickname, get back the dialog and the typed text, and dismiss it once saved.

Right now `SingleEditDialog` keeps its listener in a field typed as `EditCallback`, even though the constructor receives an `EditConfirmListener`. That mismatch is why a caller can't simply pass a lambda and get the confirmed text back. The dialog also has no tag field, so one dialog class can't say which value it is editing. Its skin is set with `c(SkinManager.of(activity))`, an unclear `c(...)` call like the `c(ThemeUtils.themeOf(context))` that the message-confirm and login-confirm dialogs are also moving away from in favour of `setSkinManager(QMUISkinManager.defaultInstance(...))`.

My plan is to type the field as `EditConfirmListener`, a fun interface taking the dialog, a nullable tag and the text, and drop the `EditCallback` import. I'll add a public `tag` next to `titleText` and `contentText`. I'll also add an `onConfirm(dialog, tag, text)` method that forwards to the listener, so the shared button click listener has one entry point. I'm passing the dialog itself through rather than dismissing it inside, because `UserInfoActivity` wants to await `updateNickname` before calling `dismiss()`. The skin call becomes `setSkinManager(QMUISkinManager.defaultInstance(activity))`, in line with the other dialogs.

The tag may be unset, which is why the interface takes `String?`. The nickname caller ignores it. `SingleEditClickListener` is handed the dialog with an index (0 for one of the buttons). It probably needs checking so that the confirm path calls `onConfirm` with the dialog's current tag and the content text. A test should confirm that pressing sure delivers the dialog, the tag and the typed text exactly once, and that cancel never calls the listener.